An empty day in the journal tab shows the empty state instead of the "No entries logged …" title, even when the journal config has a type-of-entry question. The empty day should get its title and offer the config's entry types. The picture and pill questions should also be picked out of the config correctly.

Case 9 of PredicateFilter is what content3.MediaUploadTask uses to pick questions out of a journal config. Right now it tests for JournalPrompt. A config's questions are JournalModels, so the empty day never finds a type-of-entry question and falls back to the empty state. Case 12 casts to JournalItem and checks for JournalSection. Since analytics2.ViewStateMapper 3 probably feeds it config questions, that cast would likely throw. I'll make case 9 match JournalTypeChoicesModel and case 12 match JournalPictureChoicesModel, both with a plain instanceof and no cast, so any other question type just returns false. SwitchPredicate case 10 gets the same treatment for the pill questions (JournalChoicesModel). Its old PromoCard check and the cards imports go, and the JournalSection import here goes too. I still need to check that no other caller depended on the old meanings of these cases.

The test config gains a TYPE_OF_ENTRY question with two choices. For yesterday, the test should assert the title "No entries logged yesterday" and showEmptyState false. I'll move the two-entries wait up so it runs right after the saves, and also have it require today to be Loaded.